When the save-up screen is recreated, for example after rotation or a process restore, the restored save-up list fragment is ignored. The activity keeps a freshly built one and attaches it again. The restored fragment and its state should be kept and used instead, so the list does not reset or appear twice.

Right now mSaveUpFragment is built when the activity object is constructed. In onCreate, if FADPermissionCheckUtil.checkPermission passes, setFrag runs. Without the permission, the list is attached later from the complete callback in onRequestPermissionsResult. After recreation the FragmentManager has already restored the previous SaveUpNewFragment into save_up_list_frame. Calling setFrag again puts in a new instance, which throws away the restored one's state. Even when setFrag is skipped, the field still points at the fresh, unattached fragment, not the one on screen. TalkMarketingActivity has the same issue and gets the same fix.

In onCreate I look up the fragment in save_up_list_frame. If one is there, I assign it to mSaveUpFragment and skip setFrag. I keep the field initializer, because a fresh fragment is still needed on first launch. If the permission is granted later, the onRequestPermissionsResult path still calls setFrag. That path probably needs a look so it reuses mSaveUpFragment and does not create another one. A test should recreate the activity with permission granted and check that there is one fragment, that it is the restored instance, and that the field refers to it.